The news detail code still imports banner and normal-news view classes from the old com.evnedor.wxhn.newslist package. Those classes now live under cn.com.elrotor.mobile, so these references need to point at the new packages. Otherwise the detail module will not build against the reorganised list and common modules.

This file imports BannerView, BannerViewModel, NewsNormalView and NewsNormalViewModel from com.evnedor.wxhn.newslist.newslistfragment.views. The banner pieces now sit in cn.com.elrotor.mobile.common.views.banner. The normal-news pieces now sit in cn.com.elrotor.mobile.xhnnews.newslist.views.newsnormal. I only need to repoint the four imports. The class names stay the same, so the code that uses them should compile as is. I could keep a forwarding copy in the old package, but that leaves two homes for the same views. Other detail files already move to the new paths too.

The Kotlin detail model needs its own change. BannerViewModel there now takes the ad list in its constructor instead of having items added to bannerViewItemViewModelObservableList afterwards. The activity and WatchTvFragment need the same import updates, and NewsBannerModel moves to common.model. I still need to check whether this file builds BannerViewModel itself. A build of the detail module, plus a detail page showing its banner and related news, should confirm nothing is left on the old package.